The share action provider code is hard to read and maintain. Its fields are named `c`, `d`, `e` and `f`, its setters are all called `a`, and the listener classes take a dummy `byte` constructor argument. Callers and tests can't tell what they are invoking. Clear names would make the share flow understandable without changing behaviour.

`ShareMenuItemClickListener` holds the provider and, on a menu click, loads the share history model with `provider.c` and `provider.d`. It asks the model to choose the activity for the item id and starts the returned intent on `provider.c`. A null intent is already handled by the model's listener. The constructor also takes a `byte` that is never read. The provider's own comment says the byte only selects a constructor, and there is no other overload to tell apart, so it can go.

I'm renaming the provider's fields to `context`, `shareHistoryFileName`, `shareTargetListener`, `chooseActivityListener` and `menuItemClickListener`. Here I only switch the field reads and drop the byte parameter. The click logic and the null check stay as they are. The same cleanup has to reach `ShareChoosePolicy`, the `ActivityChooserView` setters, and every caller of the two `a` overloads, which become `setShareHistoryFileName` and `setShareIntent`. That includes the activities and the share test helper. Existing share tests should still pass, confirming that a click starts the chosen intent.